The command-line harness that drives an app under Robolectric can start services, launch activities and query or call content providers. It has no way to act as the system toward a notification listener. A listener service can be started, but nothing can then tell it that it is connected, or hand it notifications that another app posted or cancelled. As a result, an app's notification-listening behaviour cannot be exercised from the harness at all. I want the harness to let a run connect the started listener and feed it post and removal events for a given package, notification id and optional title, and to print what it did.

Today `startService` builds the service with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` and then drops the controller. Nothing keeps the instance, so later options cannot reach it. The option loop in `run()` only dispatches activity, service and provider actions. For a `NotificationListenerService`, those actions are not how the system talks to it. The system calls `onListenerConnected`, `onNotificationPosted` and `onNotificationRemoved`. The harness needs a handle on the started listener before it can make those calls.

So I'll call `.get()` on the service controller and keep the instance in a field when it is a `NotificationListenerService`. Then I'll add three options to the switch. `--connect` calls `onListenerConnected()`. `--post` and `--remove` share one helper that takes `PACKAGE,ID[,TITLE]`. The title falls back to the package name. I could pick one listener by class name on each option, but the workflow is always to start the listener with `--service` and then drive it, so remembering the last one started is simpler. For the uid, I'll look up the package's own uid through the package manager rather than reusing `mUid`. That means the package must be installed in the shadow package manager, probably through `--app`, as the usage text notes. The `StatusBarNotification` is built with the package as both pkg and opPkg, a null tag, the current user handle and the current time. The `RankingMap` is empty. Removal passes `REASON_APP_CANCEL`, because the usage line describes it as the app cancelling. The output line prints `sbn.getKey()`, so a script can match posts with removals.

Edge cases: calling these options before any listener is started throws a null pointer exception rather than giving a friendly message. That is acceptable in a developer harness, but I should remember it. A missing id element makes `parts[1]` fail, which is also acceptable. The notification channel "default" need not exist for building the notification. `settle()` still runs after each option, so work the listener posts to the main looper gets drained.

The usage comment in the Start file has to list the three new options. A test should start a listener service, then connect it, post and remove notifications for an installed package, and check that the listener saw matching keys and that the harness printed "posted"/"removed" with the same key.